The Submit, Secondary, Retry and Done intents of ReelIntent carry a field called `action`, but it holds the text the user entered, not an action. The field should be renamed to match what it holds, so the intents read correctly and nobody misuses the value.

Right now ReelWizardComponentImpl dispatches each ReelIntent in a `when` block. It passes `intent.action` into handleSubmit, handleSecondary, handleRetry and handleDone. TextChanged already uses the clear name `raw`. The other four intents each wrap a single String named `action`, which suggests a command or an action identifier. What the handlers get is really the user's text, so the name misleads anyone reading or writing these intents.

I'm renaming the property to `userText` in all four data classes at the same time, so the intent family stays consistent. Then I'm updating the dispatch to read `intent.userText`. The handler signatures stay as they are. Because Kotlin constructor parameters and properties are referenced by name, every construction site that uses `action =` and every read of `.action` elsewhere will stop compiling. That is useful, since the compiler lists each place I still need to update. Behaviour does not change. An existing test that sends each intent and checks that the matching handler receives the same string should keep passing without edits.